Screens across the app guard against repeated taps using a mix of differently named click-check helpers, and they disagree on meaning. Some callers proceed on isFastClick, others on isNotFastClick, canClick, allow or b. Everyone should call one clearly named check, with a single meaning, so the debounce behaviour is predictable and readable in every screen.

In this fragment, onItemChildClick opens the player only when ClickUtils.isNotFastClick(view) is true and the view is R.id.player_view. The cooperative-factory list is parsed with ArrayUtils.strToArrayList. Elsewhere the same guard appears as isFastClick, canClick, allow, isClickAllowed, b, trackClick, onViewClick and ClickGuard.isNotFastClick. The isFastClick name is misleading. LoginActivity's comment says clicks go on only when it returns true, so its name reads opposite to its use. I am settling on ClickUtils.isValidClick, true when the click should proceed, and moving every caller to it. I am not picking one of the existing names, because each either reads backwards or says nothing.

While I am in this file, the string-splitting helper moves to StringListUtils.strToArrayList, keeping the same input and the TextUtils.isEmpty guard. Other callers of ArrayUtils probably need the same import change, and the helper definitions themselves need a look. A test should check that isValidClick returns true on the first tap and false on a quick repeat on the same view. It should also check that strToArrayList returns the same list as before.